On the quality information screen, deleting a category can remove the wrong row. The local list drops the item at the index captured when the row was bound, but the list may have been reloaded by the time the delete response arrives. Also, a name made only of spaces gets past the "资料名称不能为空" check, and after a reload with no type "0" items the section index keeps a stale value. Deletes should remove the right item, blank names should be refused, and the index should reflect the current list.

Right now delete(cate_id, position) sends cate_id to the server, and on success it calls dataList.remove(position). That position comes from whenever the row was bound. If dataList has been replaced or reordered since then, say by a reload, the index may point at a different category, or past the end of the list. The server removed the item with cate_id, so the local list should remove that same id. I'll scan dataList and drop the first entry whose getId() matches cate_id, using TextUtils.equals so a null id doesn't throw. If nothing matches, nothing is removed. To use cate_id inside the callback it has to be final. I'll keep the position parameter so the callers don't change.

In the load path, the loop that sets pos to one before the first type "0" item never resets pos first, unlike delete(). When a new list has no type "0" item, pos keeps its old value and now describes a list that no longer exists. Resetting pos to -1 before the scan makes it match what delete() already does. The comment there needs updating to say this.

In the add dialog, the empty check runs on the untrimmed text, but add() receives the trimmed text. So a name of only spaces passes the check and is sent as an empty title. Running the check on the trimmed text fixes that.

The sibling activities have the same three patterns and need the same fixes. Tests should cover these cases:
- A delete after the list is reloaded or reordered removes the item with the matching id.
- A reload with no type "0" item leaves pos at -1.
- A whitespace-only name shows the toast and keeps the dialog open.